Two test classes in the family tree tests, the members test and the family tree test, each set up a member's saved photo the same long way. They mark the SD card as mounted, create the photo folder, draw a one-colour bitmap and write it out as a PNG named after the member. The copies differ only in the member, size and colour. The tests are harder to read than they should be, and any change to how a saved photo is faked has to be made in several places. Photo setup should be a single short, readable statement in each test, with the same on-disk result as now.

Right now avatarShowsTheMaskedPhotoAndTheButtonLaysTheFaceOverIt in the members test does its own setup. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, runs mkdirs on MyCameraActivity.PHOTO_PATH, and builds a 200×240 ARGB_8888 bitmap erased to 0xff00ff00. It then compresses that bitmap to PNG into PHOTO_PATH + "grandfather.png". treeShowsMeAndTenFramesWithFacesOrMaskedPhotos in the family tree test does the same thing for "brother" at 240×280 in 0xffff0000. The steps match word for word. Only the member name, width, height and colour change.

The shared Play test helper already holds the other scene-driving helpers, such as welcome, familyTree, grandfather and shows. I'll add a static savePhoto(member, w, h, color) there that does these same steps in the same order. A JUnit base class or a rule would be heavier than the tests need, and Play is already where shared setup lives. The helper throws IOException, and both tests already declare throws Exception, so nothing else has to change for that. While I'm in Play I'll import BoxLayer1, Wel_PlayBtn and FamilyTree_Me in place of the fully qualified names, since the class is getting new imports anyway.

In the members test, the call replaces the inline block. Bitmap, Environment, ShadowEnvironment, MyCameraActivity, File and FileOutputStream then become unused there and should go. I should still check that the savePhoto name resolves, probably through a static import of Play. The family tree test still uses File and MyCameraActivity to delete father.png, so those imports stay. Its Bitmap, Environment, ShadowEnvironment and FileOutputStream imports become unused and go. No assertions change. The existing tests should keep passing unchanged, and that confirms the helper writes the same files as before.